When a saved game is sent to the server, the request JSON does not carry the cover image or the saved data in a usable form. The cover image goes in as a raw Bitmap object and the content as a raw byte array, so the server gets object descriptions instead of data. The image should travel the way profile pictures already do, and the content as text that the existing snapshot reader can parse back. The cover-image download should also release its connection when it is done.

In the snapshot branch of the request builder, I put the result of `getBitmapFromURL` straight into `jobj` under "coverimg" and the result of `content.readFully()` under "snapshotcontent". `JSONObject` knows neither a `Bitmap` nor a `byte[]`. When the object is written out, both probably become their `toString()` text, something like a class name and a hash. So the upload has no image and no save data. The null case already works: putting null just leaves the key out, and I want to keep that.

For the image I will follow the profile picture: compress the bitmap to JPEG at quality 90 and Base64-encode it with `NO_WRAP`, so the value is one plain string. I only do this when the bitmap is non-null, which keeps the current "leave coverimg out" behaviour when the download fails. For the content I decode the bytes as UTF-8. That is the text form `getSnapshotContentEntity` reads back, so sending Base64 here would not match the reader. This assumes the saved data is text. The `String` constructor with a charset name can throw `UnsupportedEncodingException`, so I still need to check that the surrounding try catches it. In `getBitmapFromURL` I close the input stream and disconnect after decoding, so a successful cover fetch stops leaving a connection open. That only happens on the success path.

A test should check four things. "coverimg" Base64-decodes to a JPEG that `BitmapFactory` can decode. "coverimg" is absent when the URL gives no image. "snapshotcontent" equals the original text. That value round-trips through `getSnapshotContentEntity`.